The shared GameData slot that holds the sprite currently being processed is called `unusedCountD`. The name says the slot is unused, but many code paths depend on it. The per-frame tick loops set it before calling handlers. The handlers read it to look up sprites and per-sprite stores. Other classes save and restore it around nested work. This misleads anyone reading or changing the code and invites mistakes. Please give the slot a name that says what it holds, update every reader and writer and the comments that mention it, and change no behaviour.

Here is what the code does now. Each tick loop walks `GameData.primaryStore` and skips empty slots, sprites added this frame and removed sprites. For each remaining sprite it copies the id into `unusedCountB` and then into `unusedCountD`. It then checks a threshold: slot B at or above 230400, slot B at or above 777600, or tileStore exactly 2880 with itemStore exactly 0. When that threshold is newly crossed it calls `handleEntered`, `refreshLayers` or the idle handler. Those handlers take only a `localPath`. They find the sprite they work on by reading `unusedCountD`. They use it for `source.getSprite` and for every store lookup: boardStore, effectStore, columnStore, cellStore, timerStore, counterStore, flagStore, rowStore and phaseStore. So the slot is really the implicit "current sprite id" argument, and one comment even says so. The name claims the opposite.

The problem is only the name; the logic is fine. In `EventScheduler.stepCharge` and `SceneController.runSpriteActions` the slot is saved on entry and restored on exit so nested calls see their own context. `SceneController` describes the slots as an implicit argument stack. A reader who trusts "unused" might reuse the field as scratch space and break the handlers without noticing. I will rename it to `currentId`.

There is a cleaner option, which is to pass the sprite id to the handlers as a real parameter. The `localPath` parameter already shows how that would look. I am not doing it here. The slot is read across many classes, and some of them rely on save/restore across nested calls. Threading a parameter through all of them is a larger change that could alter behaviour. A pure rename keeps every read and write in the same place, so it is easy to review and can be checked by compiling. `unusedCountB` is just as misleading, since it acts as a loop cursor that each PairList walk saves and restores. I will leave it alone so this change stays focused. It deserves its own pass.

Some edge cases need care. The rename has to cover every access, including long expressions such as the `setPosition` calls. Those sum slots A/E or B/F in long, subtract counterStore or flagStore, and cast to int. Missing one spot does not fail quietly, because the old field will no longer exist and the build breaks. Comments need updating too. That includes the one that says handlers read the current sprite from this slot, and the `SceneController` javadoc that lists "B, parentId and D". Stale comments would bring back the confusion. The save/restore code in `stepCharge` and `runSpriteActions` has to read and write the new field in both places so nesting still balances.

Beyond this file, the declaration in `GameData` changes. Every other user changes with it, such as `EventScheduler`, `SceneController` and `TouchInput`'s drag hit test, plus any others the compiler reports. I will search the whole project, comments and strings included, for the old name rather than relying on the build alone. The search should also catch any reflection or serialization that might use the field name; that still needs a look.

Tests should pin down that behaviour is unchanged. A tick over a sprite whose slot B crosses 230400 should call the entered handler with that sprite's id. Likewise, crossing 777600 should make `refreshLayers` read the cellStore and phaseStore entries of that same sprite and reset its phaseStore value to zero. After a nested `runSpriteActions` or `stepCharge` call, the caller's current id should be restored.